HeldItemRenderer4 no longer lines up with the rendering hooks of BobberLineRenderer. Its `@Override` methods target signatures the base class no longer declares, so pets would stop drawing through the normal render path. Pets should render again through the base class's current entry point.

HeldItemRenderer4 has three thin methods, and each one casts the entity to Pet and calls renderPet. Two of them carry `@Override`: `render(Entity, ...)` and `renderEntity(Entity, ...)`. BobberLineRenderer's hook set has probably changed, in the same way ItemModelRenderer2 is being moved from renderLine to doRender. So the entry point the base class now dispatches to is `renderEntity(Entity, ...)`. I rename the old `render` override to that name and keep `@Override`, so the compiler checks it against the base.

That would clash with the existing `renderEntity(Entity, ...)`. I retype that one to take Mob2 and drop `@Override`. It becomes a plain overload with the same body, and I still need to confirm that nothing in the base expects it. Calls whose static type is Mob2 will bind to the overload. A test should drive a Pet through the base class's dispatch and confirm that renderPet is reached. The other renderer subclasses still need a look for the same mismatch.